Search history can be listed by prefix, but this class offers no way to save a search, so callers cannot record what the user typed. Saving a query should store it, and saving one that is already stored should keep a single entry with the new time so that it moves to the top of the latest-first list. The history entries should also be removable by their query, the same way blacklisted models are deleted elsewhere. The entry type's serialized form should not change.

Right now `history(prefix)` builds a flow with `FlowUtil.createFlow` that watches `search_history_item`. It binds the prefix into `searchQuery LIKE ? || '%'`, orders the rows by `timestamp DESC`, and maps each row to a `SearchHistoryItem`. The class holds `listDao = ListDao(4)`. ListDao's fallback kind inserts a search-history row and replaces any row with the same key. It also holds `infoDao` as a `RoomEntityAdapter(4)`. That class's purpose is unclear: it mixes composer code with statement binding, and it is not a proper delete adapter. Nothing here actually writes a search.

I am adding a write method that runs a blocking, transactional write through `DBUtil.performBlocking` with a small write action. I am also switching `infoDao` to `EntityDeleteAdapter(4)`, whose non-zero kinds delete from `search_history_item` by `searchQuery`. That matches how `FavoritesDataSource` now deletes blacklisted models with kind 0. I prefer the insert-or-replace path over a separate UPDATE, because ListDao already replaces on a key clash. This probably relies on `searchQuery` being the table's key, which I should confirm in the entity definition.

The row type becomes a serializable data class that keeps `SearchHistoryItem` as its serial name, and ListDao, RoomEntityAdapter and the query code switch to it. Its timestamp defaults to the current time, also when the serializer finds none. Tests should cover these cases. Saving the same query twice leaves one row carrying the later timestamp. The flow emits again after an insert or a delete. An empty prefix returns every row, newest first. Deleting removes only the matching query.